Three tests in ShopDetailActivityTest each open the first shop the same way. They take the shop list, click its first row, wait up to 10 s for the shop screen, and check that the recommended good "复方氨酚烷胺片" appears. Those four lines are copied word for word into each test. If the path into a shop changes, or the point at which the screen counts as loaded changes, all three copies have to be fixed by hand. Opening the first shop should be written once. Every test must keep exactly the same behaviour and the same assertions.

Three tests repeat the same opening. These are aShopShowsItsHeaderPromotionsAndRecommendedGoods, collectingAShopTwiceIsRefusedTheSecondTime and theOverflowMenuOfTheShopScreensLeadsHomeToCategoriesAndToTheProfile. Each calls shopList() and finds the layout_recycler RecyclerView. It clicks the item view of the holder at adapter position 0. It then waits with Host.next for up to 10000 ms and asserts that the shop shows "复方氨酚烷胺片". After that each test works only with the shop Activity, and the shops Activity is never used again. That means the whole block can return just the shop.

I'll add a private static helper, firstShop(), next to shopList(). It runs those four steps unchanged and returns the shop Activity. It throws Exception, like the tests do. Its doc comment will say that it waits until the recommended goods are in. That wait is the real contract: callers can rely on the screen being loaded before they click detail_collect or detail_more. I'm keeping the 复方氨酚烷胺片 assertion inside the helper rather than leaving it in each test. If it stayed at the call sites, the helper would return a screen that might still be loading, and a later click could race with the data arriving.

I considered a JUnit @Before, but it doesn't fit. This class has other tests, probably ones that use the shop list without entering a shop, or that enter it differently. A setup method would run the navigation for them too. I'm also leaving the helper without parameters. Every caller uses position 0 and the same product name, so adding arguments would only add noise. Helpers like this are static, and shopList() also returns a local Activity, so a static helper matches them.

CollectActivityTest gets the same kind of cleanup with an instance helper, oneRowLeft(). That one has to be an instance method because it reads the tab. No assertion changes. Each test keeps its own later checks, and the first test still checks that "1. 满500减30" shows after the helper returns. A failure in the helper should still name 复方氨酚烷胺片 as the message, so the reports look the same as before. To verify, I'll run the three tests and confirm they pass as they did. Nothing outside these two test classes needs to change.